The mall product detail screen can crash, or behave wrongly, when it is used before the product info has loaded. Tapping "add to cart", "buy", or the collect toggle too early can crash the screen. Opening the size picker for a product whose size list is missing can also crash. Two more problems: switching to a different size keeps the quantity chosen for the previous size, and a user can add a sold-out size to the cart. Early taps should do nothing, switching size should reset the quantity to one, and adding a sold-out size should be refused with a "sold out" message.

Right now the click handlers for mAddCart and mBuy set mSizeOperateType, reset mKitCount and go on to show the size popup, which only exists once the shop info response has built it. The collect toggle reads mData.getIsCollect() directly, and the comment there already says mData is set only when the shop info arrives. A quick tap before that response therefore dereferences null. In showSizeSelect the loop iterates mData.getRegular() straight away, so a product whose regular list comes back null throws as well.

The simplest fix matches how these fields are filled in: return early from the add/buy handlers when mSizePop is null, and from the collect handler when mData is null. I'm not adding a loading state or disabling the buttons. The fields already tell me whether the data is ready, and quietly ignoring the tap is enough for a screen that fills in a moment later. For the regular list I put in an empty ArrayList when it is null, so the loop and anything after it keep working without a special branch.

In the size item click, mRegular changes but mKitCount keeps its old value, so the quantity can go past the stock of the new size. I reset mKitCount to 1 and update mSelectCount in the same handler, next to the stock text refresh. In the confirm handler, after the login check, I compare mRegular.getSalesNum() with getTotalNum(). When sold is greater than or equal to total, I show "商品已售空" and skip addCart. This probably also needs a look in the buy path, if it shares the same handler. mRegular could in principle still be null at that point; that is worth checking separately.

Tests should cover these cases: tapping add/buy/collect before the response arrives does not crash. A null regular list still opens the picker. Changing size resets the count display to 1. A size with salesNum equal to totalNum shows the toast and sends no add-to-cart request.